The tracker's GMP tagging methods have been renamed so that the action comes first and the product suffix last. The navigation delegate still calls the old names, so it no longer compiles against the tracker. The delegate needs to call the current methods and keep sending the same tags.

In navigateWithTag, the delegate sends a tag through powerTagService before it starts an activity. When condition is true it sends the management service-transaction tag and opens GmpActivity. Otherwise it sends the subscription tag, opens PassMultiProtectionWebActivity, and sets RESULT_OK on the activity after the launch. PowerTagTracker2 now names these methods sendServiceTransactionGmp and sendSubscriptionGmp, so the calls to sendGmpServiceTransaction and sendGmpSubscription have to change.

I'm only changing the method names. The string resources stay the same, and so do the activity targets, the order of calls and the setResult placement. I could add deprecated aliases in the tracker instead, but that keeps two names for one thing, so I'd rather update the callers. Other call sites of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test with a mocked tracker should confirm that each branch calls the right method with the right resource string and opens the expected activity. It should also confirm that RESULT_OK is set only on the subscription branch.